Several classes in the com.facebook package that the reactive subscription chains depend on have meaningless names like v_2 and x_2. Readers cannot tell what a filter or error handler does at a call site. They should have descriptive names across every caller so the chains can be understood and maintained.

In MessageSubscriber, the MessageAdded stream is filtered a second time with new v_2(21). It is then subscribed with an IndexedConsumer, new x_2(27) as the error callback, and Functions.EMPTY_ACTION. The same opaque classes, along with t_2, u_2, w_2 and y_2, show up in HomeSubscriptions, VideoHistoryManager, PaymentController, MaintenanceState and MaintenanceDialog. They appear as filter predicates, as error handlers and, in one place, as an onNext consumer. The integer argument probably selects a behaviour, and that is unclear from the call sites.

I am renaming the classes rather than wrapping them or adding aliases, because aliases would leave two names for the same thing. The new names are StreamSteps, StreamFilters, ExecutorStreamSteps, StreamSources, StreamChecks and StreamErrorHandlers. Every import and constructor call has to move in the same step, or the build breaks. Constructor arguments and argument order stay exactly as they are, so behaviour does not change. A test only needs to confirm that everything compiles and that the subscription chains still filter and dispatch the same way.